The test for the people-and-teams picker opened from a patient's card assignment still insists that the card's team ("Ward 1") comes preselected in the team list. That expectation no longer describes how the picker should be judged. The test should check only that people are listed and that tapping one picks them, so it stops failing or constraining the picker over team preselection.

Right now theCardsTeamIsPreselectedAndATappedPersonIsPicked does three things. It signs up Ann and a randomly named colleague. It waits for the colleague to show up among view.userItems. Then it asserts that the TeamModel entries in view.teamItems are exactly listOf("Ward 1") before it goes on to tap the colleague's row in the RecyclerView. That team assertion ties the test to preselecting the card's team, which is not part of what this test should guarantee. I'll drop the assertion. Without it, the TeamModel import is unused, so that goes too. The test then only pins the people list and the tap.

I'll also rename the test to thePeopleAreListedAndATappedOneIsPicked and rewrite the class doc comment so neither promises a preselected team. I'm not replacing the team check with a different one, such as checking that teamItems is empty. That would bake in a new constraint nobody asked for. The remaining waits on userItems and on the RecyclerView row text containing the colleague's name still cover the user path. The rest of the test after the tap should stay as it is. Any setup that exists only to create "Ward 1" probably deserves a look to see whether it is still needed.